The shared capture-state field on the base capture fragment is called "initial" fragment state, but it is not an initial value: each capture screen overwrites it in onResume, and both camera paths use it to decide which screen gets the next picture. The name misleads anyone reading the routing code. Rename it everywhere so it clearly means the screen that is active now, with no change to how pictures are routed or how the activities react.

Today PictureCallback checks cameraHolder.initialFragmentState against FRONT, REAR and PORTRAIT and hands both bitmaps to the matching fragment, restarting the preview for FRONT and REAR. Camera2Fragment follows the same routing. The field is a public static int on BaseCaptureFragment, set to INIT at load, then rewritten in onResume by CaptureUiFragment (FRONT), ResultFragment (REAR), PortraitFragment and SupportDialog (PORTRAIT). VnptOcrActivity compares it with RESULT on back press, and VnptPortraitActivity checks it for PORTRAIT in onStop and onStart. So it tracks the current screen, and "initial" invites the wrong reading: that it is fixed at start-up. A pure rename is the right fix. Adding a second, better-named field would leave two names for one shared static and risk them drifting apart.

Because the field is public and static, every reader and writer has to change together, or the build breaks. Other files outside these probably touch it too and still need a look. While I am in the same callers I also rename SdkUtils.isFaceMode to isCamera2Mode, since it chooses between cameraFragment and documentFragment rather than anything to do with faces. Its definition still needs checking. Behaviour must not move. With no host activity, nothing is delivered and the preview stays stopped. A PORTRAIT shot under a version type other than STANDARD or ADVANCED still leaves the preview stopped. A test should set the state to each of FRONT, REAR and PORTRAIT and assert that the matching fragment receives the capture, and that the RESULT check on back press still finishes with a result.